The chevron (^) edge class is built on unclear base and builder types, with one-letter method names (b, a, n, m). That makes it hard to read and to use with Material shapes. It should be expressed as a Material Components EdgeTreatment that draws onto a ShapePath, so it can serve as an ordinary shape edge. The chevron's geometry must not change.

Today ChevronShape extends so0 and overrides b(currentInkWidth, xCenter, yCenter, builder), taking a y53 builder. It calls builder.n once for the left arm end, then builder.m for the apex and for the right arm end. It also overrides a() to return true. By its signature and the way it draws, so0 is probably EdgeTreatment: b acts as getEdgePath, y53 as ShapePath, n as reset (start the path at a point) and m as lineTo. So I will switch the superclass, the override and the builder calls to those names. The coordinate math stays exactly as it is. For inset 9.999 the offsets are about 7.070, the apex is at about −4.142 and the arm ends are at about 2.929.

The catch is a(). Its counterpart, EdgeTreatment.forceIntersection, is package-private, so a class in this package cannot override it. I will keep a public forceIntersection returning true and drop @Override. I still need to check whether the framework depended on that flag for this edge, because it will no longer see it. Callers that reference so0, y53 or the old method names also need a look. A test should build a ShapePath from getEdgePath with inset 9.999 and check three points: the start at (xCenter − offsetX, about 2.929), the apex at (xCenter, about −4.142) and the end at (xCenter + offsetX, about 2.929).